The video crop view and the image crop view each carry their own copy of the logic that pushes the displayed content back so it fully covers the crop rectangle after a gesture. The two copies can drift apart. Both views should share a single clamping behaviour so they stay consistent.

In CropScalableVideoView.keepCropCovered, I map the view bounds through transform to get the shown rectangle. I then compare it with cropRect() edge by edge. On each axis I take a translation that closes a gap, preferring the left or top edge over the right or bottom one, and post that onto transform before setTransform. TouchMatrixImageView runs the same comparison against its cropRect, applies it to touchMatrix, and then calls setImageMatrix. I'd rather make the existing image view's version the shared one than add a new utility class. So it becomes a public static shiftToCover(Matrix, RectF shown, RectF crop) that only posts the translation. Each view keeps mapping its own shown rectangle and applying its own matrix.

The helper has to translate only and must not touch any view. The rule about which edge wins stays the same. If shown is smaller than crop on an axis, only one gap gets closed, the left or top one when it exists, as before. A test should pin down gaps on each single edge, an already-covering rectangle giving zero shift, and the undersized case.